Across the adapters, calls to XMLParseInstrumentation.inflate still cast the inflater to LayoutInflater even though it already has that type. The casts clutter the code and trigger redundant-cast warnings. They should be cleaned up everywhere, with inflation behaviour left exactly as it is.

In SearchMaterialAdapter, getGroupView and getChildView each pick a path. One branch calls mInflater.inflate directly. The other passes (LayoutInflater) mInflater to XMLParseInstrumentation.inflate along with the layout id and a null root. The first branch is guarded by a negated instanceof LayoutInflater check, and the direct inflate call compiles, so mInflater is probably declared as LayoutInflater already and the cast is a no-op. I drop it and pass mInflater straight through. I keep the branch structure, the layout ids and the null root as they are. The instanceof check is itself redundant, but removing it is a separate cleanup I'm leaving alone here.

The same pattern appears in many adapters, so I apply the same edit to all of them: ScheduleAdapter, OrderDetailServerAdapter, GasCostDetailedAdapter, PopRiserAdapter, and the others. In OrderDetailServerAdapter the (MaterialUsedPo) cast on the material list element looks just as unnecessary, since the list is probably already typed. Nothing changes at runtime, so a successful compile with the warnings gone is the check. A quick list render would also confirm the views still inflate.